The voice screen calls its helper utilities (toasts, styled text, screen and size math, front-screen checks) through short, unclear names such as `l1_2`, `y_2`, `z0_2` and single-letter methods like `ToastUtils.W`. Nobody can tell what these calls do without digging, which makes the screen hard to review and risky to change. Other screens have the same problem. I want the screen to use the utility library's normal, readable calls, with identical behaviour. The same messages, colours, card widths and loading-dialog rule should stay, so that future work on this screen is safe.

Today the voice activity reaches the utilcode helpers through names that say nothing. `l1_2.g.p()` fetches the activity currently in front, so the loading dialog opens only when this screen is on top. `ToastUtils.W(...)` shows every short message: "其他语音正在应用中", "请等待蓝牙连接后重试", "删除成功", "应用成功", "请先关锁", plus error messages from downloads and apply results. The description row builds styled text with `SpanUtils.with(...).a(...)`, sets a colour by assigning the field `d`, and finishes with `.p()`. The custom-team recycler computes its item width as `z0_2.d() - y_2.w(70f)`, which reads as screen width minus 70 dp in pixels.

This is a readability problem, not a behaviour bug. Every one of these calls has a documented counterpart in the library. The top-activity lookup is `ActivityUtils.getTopActivity()`. The short toast is `ToastUtils.showShort`. The span builder uses `append`, `setForegroundColor` and `create`. Screen width is `ScreenUtils.getScreenWidth()`, and the dp conversion is `ConvertUtils.dp2px`. I will swap each call for its named form, adjust the imports, and leave the control flow alone. The `APPLY_VOICE` early return, the `it == this` check, the button state resets and the retry path after a lost Bluetooth connection all stay as they are.

One thing I could do differently is replace `ContextCompat` colours or wrap the toasts in a project helper. I won't. That would be a behaviour-adjacent refactor mixed into a naming cleanup. The goal is a one-to-one mapping, so a reviewer can check each call against the library. The recycler setup line `a0_2(0).b(...)` belongs to the recyclerview package, not utilcode. I'm not confident about its meaning, so I'll leave it for a separate pass instead of guessing.

For the span code, the old form assigns `d` inside an `apply` block on the builder. Calling `setForegroundColor(...)` inside the same `apply` sets the colour on the segment just appended, so the primary colour for `typeDesc` and the hint colour for the size text should render as before. I still need to confirm that the builder applies the colour to the preceding append the same way the field assignment did. For toasts, `e.message` and `it.message` may be null. I need to check that `showShort` accepts a nullable text as the old call did, rather than throwing. `getTopActivity()` may return null, and the equality check against `this` handles that naturally. `dp2px` and `getScreenWidth` both return ints, so the width arithmetic keeps its type.

The same renaming is needed across other screens: the mine fragment (card width, starting `MyBikeActivity`, dialing the chosen service number), the battery screen (`z.d_2.f` becomes `ContextCompat.getColor`, plus the same top-activity check) and the experience trajectory screen (colours, `appendSpace`, size conversion). I'll do them together so no file keeps the unclear aliases, and the build stops depending on them.

A test should pin down what users can see. The custom-team item width should equal screen width minus `dp2px(70f)`. The loading dialog should appear only when this activity is on top, and never for `APPLY_VOICE`. Each toast should keep its exact text, including when an error message is null. The description span should carry two differently coloured segments. A quick manual run through apply, delete and a failed download confirms the messages still appear.